The completion cover reads and writes its group-value flags through opaque one-letter calls such as h().b(...) and h().a(...). That makes it hard to see which flags are boolean reads and which are writes. The calls should use readable accessor names that match the other covers, with unchanged behaviour.

In c(), CompleteCover shows the cover when the group value holds "complete_show" as true. A false value leaves visibility alone. It also sets the top bar from "complete_top_enable", which defaults to false. setCompleteVisible writes the same flag back so c() can restore it later. The logic is fine, but the calls are h().b(key), h().b(key, default) and h().a(key, value), and nothing in those names tells a reader that these are boolean get and put operations.

I'm renaming them to getBoolean and putBoolean, the names the other CompleteCover, ErrorCover and TopicDetailActivity are moving to at the same time. A local wrapper would only hide the inconsistency, so I'm not adding one. Every caller of the group-value accessors probably needs the same rename, so I still need to check the remaining covers. A test should pin down the existing behaviour: hiding clears "complete_show", a false flag never hides an already-visible cover, and the top bar stays hidden when the key is unset.